Calling getDuotoneColors on BlipFormat throws a ClassCastException when the duotoneColors property falls back to its string default instead of holding an MSOColor array. Callers should get no colors back rather than a crash, and the Javadoc should describe that behaviour.

Right now getDuotoneColors casts whatever getObjectProperty(duotoneColors) returns straight to MSOColor[]. The existing Javadoc already admits that the cast fails when the property resolves to the string default of duotoneColors. Any caller that reads a blip without explicit duotone colors therefore hits a ClassCastException. I check the value with instanceof and return null when it is not an MSOColor[]. That keeps the signature and fits the final getter. I could instead change the default so it is an array, but other code probably relies on the string default, so that would need a look first. Callers of getDuotoneColors probably also need checking, to be sure they handle null.

A test should cover three cases: the getter returns null when duotoneColors is unset, it returns the same array after setDuotoneColors, and null is also the result if the property holds some other non-array object. While I'm in the Javadoc, I'll also make the getDoubleDefaultValue comment clearer by naming scaleX as contrast and scaleY as the brightness offset. That edit describes the defaults only and doesn't change them.